Code in view models still reaches the shared resolvers through Java-style getters. It calls getCacheResolver(), getAnalyticsResolver() and getResourcesResolver(), and on the cache it calls getCurrency(), getLoggedInAccount() and setAccessToken(). This is verbose and does not match the Kotlin property style the base view model and cache resolver are moving to. The gift card summary screen should read these as properties, with no change in behaviour.

The summary view model builds the front-side gift card params by passing getResourcesResolver() and getCacheResolver(). It fills two detail rows from getCacheResolver().getCurrency() parsed with the amount and from getLoggedInAccount()?.email, and each row falls back to an empty string. It reports analytics through getAnalyticsResolver(). The same pattern runs through many other view models, including poll, favorites, language, settings, account details and the gift card buy screen. The resolvers are being exposed as Kotlin properties on the base view model, and the cache resolver's currency, loggedInAccount and accessToken become properties too. Call sites therefore need to use property access. Keeping both the getter and the property as aliases would mean two ways to do one thing, so I convert every caller instead.

This file needs only mechanical rewrites: resourcesResolver, cacheResolver, cacheResolver.currency, cacheResolver.loggedInAccount and analyticsResolver. The null-safe chains and the "" fallbacks stay exactly as they are, so a missing currency or account still yields an empty second line. I still need to check that no getter call is left anywhere in the project, since other files change alongside this one. A test should pin down that the gift card value row shows the formatted amount and the email row shows the account email. Both should be empty when the cache has none, and the analytics event should still carry the SUMMARY screen name and the purchase source value.